In BannerAD, the impression and click tracking calls each put the event type into a local variable named TYPE, written like a constant, before passing it to emitEvent. This adds noise and reads inconsistently. The calls should pass the message type directly, with tracking behaviour unchanged.

Right now onADStart declares a local MessageType TYPE set to MessageType.IMPRESSION and passes it to I2WAPIImpl.getInstance(mActivity).emitEvent with the ad ID, mPlacement, mKey and "*". onADClick does the same thing with MessageType.CLICK, inside its check that mActivity and mProfile are non-null. The local variables serve no purpose. Their all-caps name also makes them look like fields. Passing the enum values inline makes each call say which event it sends.

This is a pure cleanup, in line with the nearby work of making config defaults clearer. The arguments and their order stay the same, and so does the null guard in onADClick. onADStart still has no guard, and I am leaving that as it is. onADStop is not part of this. A test should confirm that starting a banner still emits one IMPRESSION event and that clicking emits one CLICK event, both with the same placement, key and "*" values as before.